Across the codebase, lambdas, collectors and coroutine bodies return or pass along a unit value through the unclear `iba0.a` reference. Readers cannot tell that it means "no result". Every such use should name the standard Kotlin unit value directly so intent is clear and consistent.

In FilterStatusContinuation, invoke casts its first argument to RideCardInfoResponse, wraps the second with ua8.of, and then resumes the continuation by calling p with `iba0.a`. That argument is only the "nothing to report" value a coroutine body is started with, but the name `iba0` says nothing about that. The same reference is the return value of many Function1 and qoi implementations, such as ShadowDrawer, OrientationSetter and ToggleBindingFunction. I probably want `kotlin.Unit.INSTANCE` everywhere, since callers typed against Kotlin function interfaces already expect that object.

I keep the fix mechanical: import kotlin.Unit and substitute Unit.INSTANCE without touching any other logic. That is less risky than replacing the holder class in one place, or changing any return types. One thing still needs a look: whether `iba0.a` is truly the same instance as Unit.INSTANCE. If any caller compares identity, a mismatch would break it. If `iba0` ends up with no uses, it can go. A test should check that invoke hands Unit.INSTANCE to p and that behavior is otherwise unchanged.